In the incoming-SMS receiver, both places that raise the ring stream to index 3 before an announcement pass a bare 6 as the flags argument. The nearby comment also just says "flag value 6". A reader can't tell what the call asks the system to do, such as whether it may change the ringer mode or play a sound. The flags should be readable at the call site and the comment should describe their meaning, while behaviour stays exactly the same. This matches the wider cleanup of magic numbers elsewhere in the app.

In the vibrate-mode branch, when vibrationModeAnnounce is set, the receiver saves the current ring volume and ringer mode into SmsRingVolume and SmsRingerMode. Then, if either the "sms" or "smsContent" preference is on, it calls setStreamVolume on STREAM_RING with index 3 and flags 6. A second branch further down does the same lowering under the same preference check. The comment there notes that only TTS_sms puts the kept volume back. The 6 is an OR of AudioManager flag bits, the ones allowing a ringer-mode change and playing a sound. Nothing in the code says so.

I'll write the flags as AudioManager.FLAG_ALLOW_RINGER_MODES | AudioManager.FLAG_PLAY_SOUND in both calls. Those two bits combine to the same integer, so behaviour doesn't move. I prefer the platform constants to a private named constant in this class. The platform names already document intent, and a reader can look them up in the Android docs directly. I'll also reword the vibrate-mode comment so it describes the flags instead of quoting the number. The ringer-mode flag is probably the reason the mode is saved first, since setting a nonzero ring volume with it can bring the phone out of vibrate. TTS_sms restoring the saved values still matters. The call receiver may use similar magic values too, and that still needs a look.

No new logic is involved, so a check should confirm equivalence. The OR of the two constants must equal 6. In vibrate mode with an SMS switch on, the ring stream should still go to 3 and the ringer mode should still be restored after TTS_sms finishes.